The Portuguese keyboard maps (the standard lower, upper, numbers-and-punctuation and punctuation tables, and the fancy style tables for styles 10 through 13 and 20 through 22) are each private to the file that declares them. No other code in the keyboard component can reach them, so the fancy styles cannot be wired into layout selection and the tables sit unused. The maps should be readable from the rest of the dictionary package under their current names. Their contents and their sharing of a single numbers layer must stay unchanged.

Right now every one of these tables is a top-level `private val`. In Kotlin that makes each one file-private, so nothing outside its own file can see it. Take `fancyStyle21LowerPortuguese` and `fancyStyle22UpperPortuguese`: their glyph data is complete, yet whatever picks a map for a given style and shift state cannot name them. The numbers-layer names such as `fancyStyle20NumbersPuncPortuguese` and `fancyStyle21NumbersPuncPortuguese` are only aliases of `standardNumbersPuncPortuguese`, and they are just as unreachable.

The fix is to drop `private` so each declaration takes Kotlin's default visibility. I am not adding a per-file accessor or a registry function. The callers want the maps themselves, and existing references can keep using the same names. I also considered copying the tables into the file that needs them. That would fork the glyph data, and the doc comments already stress that one shared instance is intended. I am making the base Portuguese maps in the standard dictionary file visible too, including `standardNumbersPuncPortuguese` and `puncPortuguese`, so every layer is reachable in the same way. The same applies to the style 10 to 13 files, which get the same treatment so all Portuguese styles are consistent.

Once these names live at package scope they must be unique across the whole package. File-private declarations could repeat the same name in different files without trouble. After this change a repeat becomes a redeclaration error. I need to check the other dictionary files for duplicates. The English style file probably holds repeats of tables declared elsewhere, and those will have to be retired, or that file will fail to compile once names there become public as well. I also need to check that `Key` and `KeyType` are visible enough. A public val whose type uses a less visible class will not compile.

The aliasing deserves a note. These are mutable `HashMap`s, and the numbers-layer vals for styles 10, 11, 12, 20 and 21 are the very same object as `standardNumbersPuncPortuguese`. With wider visibility, any caller that writes into one of them changes the numbers layer for every style that shares it. The existing comments already warn that a style needing its own punctuation must build a separate map. I am keeping that behaviour and those comments as they are, and not turning it into a copy, because the sharing is deliberate.

No map contents change. Each entry keeps its value, its variant list and its defaults list, including the `listOf("")` placeholder on keys with no variants. So the risk is purely about compilation and name resolution, not keyboard output.

A test in a different file of the same package should reference each of the newly visible maps, which proves they can be reached. It should assert that the style 20 and style 21 numbers maps are identical (`===`) to `standardNumbersPuncPortuguese`, pinning down the shared-instance contract. It should also spot-check a few entries, for example that the e key in `fancyStyle21LowerPortuguese` has "\u03AD" as its value and "\u03AD\u0301" as its default. That guards against the tables being touched by accident. A full build of the package is also needed to catch any name clash.